In the consult settings screen for video consults (type 3), the doctor fee and related rows stay visible once the service is switched on, when they should be hidden. Also, when the server refuses a save, the loading dialog never goes away. Both should behave correctly.

Right now the type == 3 block that hides mRlDoctor, mRlDm, diver1 and diver2 sits inside the else branch that shows mLlService. Any other route that reveals the service section skips it, so the fee row stays visible. That happens, for example, when the user turns mSwitch on. Moving the check after the outer if/else makes it run whichever branch is taken. Hiding those rows for a video consult is always right, so putting it unconditionally on type is simpler than repeating it inside each branch.

In the save response listener, nothing calls LoadingView.dismisss(), so on an error result the dialog keeps spinning over the toast. SmrzFragment's response handler dismisses first, before checking the code, and I'll do the same here. On success I'll finish through context instead of getActivity(), which can be null if the fragment is detached when the response arrives. That matches the switch to context in the other fragments.

A test should start the screen with type 3 and status 1 and turn the switch on. It should check that rl_doctor is GONE, then drop provestate so the server refuses. It should then submit, wait for the "认证通过后才能开启服务" toast and assert the latest dialog is no longer showing.